The reader that turns a Java serialization stream into the TcClass/TcEnum model breaks on ordinary object graphs. It mishandles Japanese text that includes characters outside the Basic Multilingual Plane, enum constants stored inside Object arrays, null rows in a two-dimensional int array, and two subclasses that share a serializable superclass. It should read all of these faithfully so that inspected data matches what was written.

The next step is a test that writes one object covering all four cases with a plain ObjectOutputStream and reads it back through XObjectInputStream.readClass. Each case probably hits a different branch of the reader, and I still need to check each one. writeUTF encodes "吉田𠮷" as modified UTF-8, so 𠮷 goes out as a surrogate pair of three-byte sequences. A standard UTF-8 decoder would reject or garble that, so the string path has to decode modified UTF-8 itself. Inside an Object[], an element can be TC_ENUM, so the element reader has to handle enums and not just objects and strings. A row of an int[][] can be TC_NULL, which is a different case from a nested int[]. Serializing Left first writes Base's class descriptor. Right's superclass descriptor then comes as a TC_REFERENCE back to that handle, so descriptors have to be registered in the handle table and resolved when used as a superclass.

The test should pin down each result on its own. It checks that the string equals the original exactly, and that the first element of kinds is a TcEnum named "A". It checks that rows[0] is null and rows[1] is an int[] equal to {1}. It also checks that the right field's description name is Right's class name, which proves the back-referenced superclass did not throw off the later fields.